ItemEmitter has a constructor and a handleClick branch for kind 0, the app service item click. That branch depends on AppServiceClickHandler, a class the project does not have. Nothing ever creates a kind 0 emitter, so this dead path is only a liability for the build. I want ItemEmitter to build without that class, with kinds 1 and up behaving as before. The kind 0 code should still be kept somewhere, readable, and not compiled.

Today ItemEmitter has a seven-argument constructor for kind 0. It takes an AppServiceClickHandler, an AppServiceItemData, a position, a text, a span, an Integer count and a log-tag string. In handleClick, case 0 calls RecomBaseViewHolder.jumpToAppService with those values and the fixed "8", then logs "appService btn click" followed by the position and the app name. The handler type is missing from the tree, so the class cannot compile while that constructor and branch reference it. As far as I can tell no caller builds kind 0. AppInstallClickCollector6 uses kind 1, but a search for other constructions still needs doing. I could stub out AppServiceClickHandler instead. That would invent a type with no real behaviour, though, and keep code alive that nothing reaches. I prefer to move the constructor and case 0 unchanged into a separate uncompiled holder in the same package. A comment in the switch will point there, so nothing is silently lost.

Edge cases are limited. With no case 0, a stray kind 0 would now fall to whatever the switch does by default, and I should check what that is. No current caller sets kind 0, so this should not come up. The fields stay untouched, and the other cases keep reading them the same way. A test should build ItemEmitter through the kind 1 path and check that handleClick returns as it did before.